The OTP login view model no longer lines up with the shared code around it. The single-fire live event class now lives in a different package, and a few APIs it uses have changed: the analytics event for a completed OTP request, the action button's label parameter, and the phone formatting helper, which may now return nothing. The resend-code button also fails to start the OTP request properly. I want the view model to build against the current APIs again, resend to send a new code, SMS auto-fill to reuse the screen's six-digit pattern, and the subtitle to always show a phone number.

Today OtpViewModel imports SingleLiveEvent from app.lifecycle, which is probably wrong now, since the email login and onboarding view models move to livedata.SingleLiveEvent as well. Verification calls confirmAuthOtp inside a when on the response. On Success it updates the user, emits a navigation event and tracks CompleteAuthOtpRequestEvent with true. On ErrorResource it clears verifying and otpCode and tracks the same event with false. The resend button builds ActionButtonData with a title argument and launches with block = OtpLoginCoroutine(this, null). That call does not match OtpLoginCoroutine, whose constructor takes only the view model and whose work is the suspend function sendAuthOtp.

The fix for resend is to launch a plain lambda that builds OtpLoginCoroutine(this@OtpViewModel) and calls sendAuthOtp. The qualified this is needed because inside launch the receiver is the CoroutineScope. sendAuthOtp reads otpRepository and phoneNumber from the view model and writes resendState, and it lives in another package. So I make those two constructor properties non-private. codePattern also has to become visible, because an SMS listener in the verification package matches incoming text against it and should reuse that one six-digit regex instead of compiling its own copy. I could add narrow accessor functions instead, but OtpViewModel is internal, so dropping private only exposes these within the module. For the same reason OtpLoginCoroutine has to become internal: a public class cannot take an internal type in its constructor.

Next I pull the confirmAuthOtp call out of the when subject into its own val, and I add an empty else branch. Resource probably has more subtypes than Success and ErrorResource, Loading at least, and a when over a sealed subject has to cover all of them. The else does nothing, so the code after the when still runs for both outcomes and publishes after the tracking, as the comment there says. I keep the error branch's order unchanged, with verifying and otpCode cleared before anything is published. I switch the tracking calls to AnalyticsEvent.CompleteAuthOTPRequest with the same arguments and rename title to text in ActionButtonData.

In init, formatPhone is now an extension on the string and may return null. I fall back to the raw phoneNumber so the subtitle always shows a number. This matters because the subtitle is assigned before updateScreenState reads it.

Tests should pin down the following. Clicking resend sets resendState to Loading, then to whatever otpRepository.sendAuthOtp returns. A number the formatter rejects still appears as the raw string. Success tracks true with "phoneVerified:" plus the user's flag. Failure empties otpCode and tracks the error message. codePattern finds 123456 in "Code: 123456." and finds no match in "1234567". The other view models and the nav args classes change alongside this, so the module probably needs a full build to catch any remaining references to the old package.